The order component's DI wiring relies on helper classes from a package called `RA`, with opaque names (`c_2`, `g_2`, `h_2`) and one-letter methods (`b`, `d`). Nobody can tell from reading it what it guarantees: which calls check for null, which provider is memoized, what a field's type means. Other DI components are being moved onto Dagger's runtime types in the same effort. This component should use them too. The wiring should read as standard Dagger, and its behaviour must not change: the same null checks, and one shared instance where there is one today.

Today `OrderComponent` imports `RA.c_2`, `RA.g_2` and `RA.h_2`, and what they mean has to be inferred from how they are used. `g_2.b(appComponent)` runs in the factory's `create` before the component is built. The comment there says its job is to make a null parent fail early. `g_2.d(...)` wraps every value pulled from `parentComponent` before it is cast, in `injectOrderFragment`, `provideOrderRepository`, the getter overrides and the `LoyaltyViewModel` construction. `c_2.d(ClientProvider.of(...))` wraps the provider stored in `depsProvider`, which is typed `h_2`. The comment says this makes every `getUserRepository2()` call share one `ConsumerHandle`.

Those roles line up with Dagger's runtime API. `h_2` is a provider type, so it maps to `dagger.internal.Provider`. `c_2.d` is a memoizing wrapper, so it maps to `DoubleCheck.provider`. `g_2.b` is a plain not-null check on an argument, so it maps to `Preconditions.checkNotNull`. `g_2.d` is a not-null check on a value a component method returns, so it maps to `Preconditions.checkNotNullFromComponent`. The existing names say none of this, and that is the real problem. A reader cannot tell from `g_2.d` that a null from the parent component is rejected, or from `c_2.d` that the result is a singleton within the component.

I'm mapping each call one-for-one onto the Dagger type rather than swapping in `Objects.requireNonNull` or a hand-written lazy holder. The other components being moved in the same effort already use `DoubleCheck`, `Preconditions` and `Provider`. Staying with the library keeps this file consistent with them, and it keeps the failure behaviour Dagger already defines. A home-grown check would also lose the distinction between a null argument and a null returned by a component method, which Dagger reports differently. Wrapping the `RA` helpers in clearer names would leave the unclear dependency in place.

The edge cases are about keeping behaviour exactly the same. The null check in `create` has to stay ahead of `new OrderComponentImpl(...)`. Every cast of a parent result still has to go through the component-result check, including both `getUiLocalizator()` and `getResourceManager()` uses. It also has to cover the repeated `getLoyaltyInteractor()`, `getNetworkClient()` and `getImageLoader()` calls. `depsProvider` must still be wrapped once in `initDependencies` and not rebuilt per call, or the shared `ConsumerHandle` turns into a new one each time. `Provider` stays raw, as `h_2` was, so the casts at call sites stay as they are. The comments that name the helpers also need the new class names, so they don't point at `c_2` or `g_2` any more.

The other changes happen around this file. Sibling components swap some or all of the same three `RA` imports, and some also use an `InstanceFactory` in place of another `RA` helper. Several imports move to new packages, such as `CartContentsInteractor` and `SessionInteractor`. This file's imports of `app.ui.DateFormatter`, `StringResolver` and `NavigationSourceStateHolder` stay as they are. Whether anything else still references `RA` after the move still needs a look, as does whether the package can be dropped.

A test should pin down three things. Building the order component with a null `AppComponent` must throw from `create`. If a parent component returns null from one of the getters, such as `getOrderInjector()`, the matching accessor or injection must throw rather than hand back null. Calling `depsProvider.get()` twice must return the same instance.